The order list screen drives its pull-to-refresh layout through one-letter calls like `b()`, `c()`, `d()` and `e(false)`. Nobody can tell what they do without digging. I want these calls written with the refresh library's descriptive API so the paging and refresh behaviour can be read and maintained.

Today `refreshOrder` calls `b()` on `refreshLayout`. `showMoreOrder` calls `d()` when `orderList` is null or empty. Otherwise it calls `c()` and then appends the list with `LoadType.LoadMore`. `loadMoreError` calls `e(false)`. From context these mean: start a refresh, end load-more with no more data, end load-more normally, and end load-more as failed. So I am mapping them to `autoRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `finishLoadMore(false)`. The surrounding fragments are moving to names like `setOnRefreshListener` and `finishRefresh` at the same time.

I can't translate the letters by lookup. A bare `b()` elsewhere in the project appears to mean `finishRefresh`, and `b(false)` means `setEnableLoadMore`. So I infer each call from what the code around it is doing. The branch logic and the ordering stay as they are: the footer finishes before the list is appended.

A check should pin down four things:
- `refreshOrder` triggers a refresh.
- An empty page leaves the footer in its no-more-data state.
- A non-empty page ends loading and appends the items.
- A load error ends loading as failed.